The video-fixing routine in VideoFixer opens the recorded video to inspect its tracks but never releases the file afterwards. The open handle stays held whether fixing succeeds or throws. Over repeated recordings this can exhaust file handles or lock files we later want to delete or overwrite. The file should always be released once fixing finishes, without hiding the original error.

Inside the try block, the method builds a File from the video Uri, wraps it in a FileDataSourceImpl, and parses it with an IsoFile to walk the TrackBoxes. Both are local to the try, and neither is ever closed. On success the method returns the normalized Uri. On any Throwable it rethrows as VideoFixerException. Either way the underlying channel is probably left open until garbage collection, if it is ever closed at all.

I'll move both declarations above the try, initialised to null, and close them in a finally block: isoFile first, then the data source. Either can be null if construction failed partway, so a small closeQuietly helper taking a Closeable checks for null and swallows any close exception. That way a close failure can't mask the VideoFixerException or break a successful return. I'm choosing this over try-with-resources because the two objects are created in sequence inside the existing catch-all, and this keeps the current error wrapping unchanged. I still need to check that IsoFile and FileDataSourceImpl both implement Closeable in the mp4parser version we use. A test should confirm the file can be deleted right after the method returns, both on success and when parsing fails.